The animated text composable is written against classes and methods with unclear short names, unlike the popup code and the alpha/scale layer block it works with, which use the standard Compose and Kotlin APIs. It should use those same APIs so it reads, builds and links with them. Its text call is also a long positional call whose flags are hard to check. The label should plainly show one line, cut with an ellipsis, in the surrounding text style. The existing caching of the layer block, and its alpha and scale behaviour, should stay as they are.

Right now `invoke` takes the composer and the changed flags. When the low two bits of the flags equal 2 and the composer allows skipping, it skips to the group end. Otherwise it opens a replace group keyed 1153842371 and checks whether `startScale` or `endScale` changed. It reuses the remembered value unless one of them changed or the slot is empty, and in that case it builds a new `AlphaScaleLayer`. It then closes the group and wraps `Modifier`'s companion in a graphics layer with that block. Finally it calls a text function through an 18-argument positional call and returns `Unit`. Almost every name along the way is opaque: `composer.t()`, `h`, `g`, `E`, `D`, `W3_2.b`, `Unit.a`.

The trouble is the mismatch. `AlphaScaleLayer` and `PopupHelper` now use `GraphicsLayerScope`, `kotlin.Unit`, `kotlin.jvm.functions` and the androidx runtime `Composer`. This file has to move to the same types, or the `Function1` it builds and the `Composer` it receives won't line up. Converting the text call by guessing what each positional literal means is risky. I would rather state the intent directly: one line, ellipsis overflow, unspecified colour, and the style read from `LocalTextStyle` through `composer.consume`.

So I keep the structure exactly as it is. That means the same skip test, the same group key, and the same two `changed` checks feeding one remembered value, compared against `Composer.Companion.getEmpty()`. Recomposition and caching then behave as before. I map each call to its readable name: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and `GraphicsLayerModifierKt.graphicsLayer`. The text goes through the shared `ComposeBridge.cardText` helper with changed flags of 0, rather than a hand-built full `Text` call with default masks. The layer block keeps its behaviour: alpha is held at 0.2 or above, and the scale is now set on both X and Y.

I still need to check that `ComposeBridge.cardText` and `unspecifiedColor` exist with this parameter order. I also need to confirm that passing 0 as changed flags is acceptable there. A test should pin down three things. Changing either scale rebuilds the layer block, while unchanged values reuse it. The skip path does no work. The text renders on a single ellipsized line in the ambient style.